Some parameter and variable names in the app and assets services are misleading. A loop variable `actionExn` holds action descriptors. `colorToString` takes any color but calls it a background color resource. `getBanner` calls its location argument `liveTab`. Rename them so the code reads truthfully, with no change in behavior.

In AppServiceImpl, the loop that filters `actionBinding.getActions()` by target names each element `actionExn`. Each element is a CVActionDescriptor, so the name is unclear and tells a reader nothing. I'll call it `actionDescriptor`. `colorToString(int backgroundColorRes)` only hex-formats an int color. Calling it a background resource suggests it wants an Android resource id, which would give the wrong output if someone passed one. `color` fits better.

In AssetsService and AssetsServiceImpl, `getBanner` takes `liveTab`, but the value is a location, and "live_tab" is only one possible value. Any other value, including null, is treated as tabbed. I'll rename it `location` in the interface and the implementation. I'll also drop the pointless `configAux` alias and use `entity` directly. Parameter names in Java aren't part of the contract, so callers don't change. Behavior must stay identical, and existing tests should pass unchanged. A test could still pin down that null and non-"live_tab" locations produce `isTabbed` true.